When a name is entered and the field already holds its 10-character limit, pressing one key twice can overwrite the last letter, even though that letter came from another key. The full name should stay intact. Separately, the visible part of the text can overflow the field when its last character is what makes it too wide.

In insertChar, a press on a full field returns early and deliberately leaves multiTap alone. If the previous key left multiTap true, the first press of a new key is ignored but the state is kept. The second press of that key is then probably treated as a repeat tap, and it cycles the last character, which came from a different key. I will set multiTap to false before the early return, so the next press counts as fresh and is dropped like the first. I will also update the comment so it no longer says multiTap is unchanged. The test types ADADADADAD by alternating KEY_2 and KEY_3, then presses KEY_4 twice, and checks that the name is unchanged.

In computeVisibleText, the loop runs end from firstVisible while end < full.length(). So substring(firstVisible, end) is never measured against fieldWidth for the whole tail. When only the final character pushes the width past fieldWidth, nothing is trimmed. Changing the bound to <= makes the loop measure the full remaining text too. substring still accepts end equal to the length.